The base activity now has one set of names for its lifecycle hooks and helpers. The withdraw-record screen still uses an older set: inflate, setTitle, bindRefreshLayout, initListeners, initEvents and hideLoading. Other screens use yet another set. Because of this the screen no longer lines up with its parent class, so its overrides and helper calls fail to build. The screen should follow the base class's current names and keep working as before: same title, same first refresh, same paging, and the same results on success, failure or an expired session.

The base class builds every screen in a fixed order: createContentView, then initView, then initListener, then initData. It also offers helpers for inflating a layout, setting the title text, wiring a refresh layout to its list, and switching the content area between loading, content and error. WithDrawRecordActivity still overrides initListeners and initEvents and calls inflate, setTitle, bindRefreshLayout and hideLoading. Those names no longer match the base class. ProfitDetailActivity has the same mismatch with the same old names, and JointMarketActivity has its own variant of the old names.

The fix is to rename every override and call to match the base class. I don't want to add compatibility aliases in the base class, because that would keep several names for one idea. For the title, setTitleText matters beyond a plain rename. setTitle on an Activity probably resolves to the framework's own title, not to the mTitle view in our title bar. For the loading state, showContent replaces hideLoading, since revealing the content is the same thing as dropping the loading view. That swap applies on all three callback paths: success, failure and session expired. So on failure the screen still falls back to the content area and shows a toast, not an error view. I'm keeping that behaviour as it is here. The empty initListener and initData bodies stay empty, and initView is already named correctly.

The other activities that extend BaseActivity need the same renames, including JointMarketActivity's loadMore and showError. A test should check four things. The title text appears. The delayed refresh (f(100)) loads page 0 and clears the old list. Scrolling triggers load-more through the new listener. Failure and session-expired both end the refresh and leave the content visible, and session-expired also opens the login prompt.